The error listener for the Paygiri registration request in the Barname screen is called `BarnameErrorListener2`. The "2" suffix says nothing about its purpose and is easy to mix up with `BarnameErrorListener`. It should get a name that says which request it handles, so maintainers can pick the right listener.

When the user submits, `ActivityBarname` shows the "please wait" message and builds a `PaygiriRegisterRequest` against orderfinal2.php. It passes a `BarnameResponseListener` and a `BarnameErrorListener2`. The second listener is a plain `Response.ErrorListener` holding the activity. Its numbered name sits right next to `BarnameErrorListener`, and nothing in it ties it to the Paygiri register call. I will rename the class to `PaygiriRegisterErrorListener` so it pairs with `PaygiriRegisterRequest`. I am not merging it into `BarnameErrorListener`, because their error handling probably differs and merging would change behavior.

This is a pure rename. The constructor still takes `ActivityBarname` and the body stays the same. In this activity only the import and the constructor call change. Other references to `BarnameErrorListener2` elsewhere in the project still need a search, or the build breaks. No new test is needed. A compile check and one failed submission should confirm errors still reach the same handler.